The parameter names on the app start screen's presenter and its contract don't describe what callers actually pass. The start ad query claims to take a user id, app id and version, but it is given a user type and the screen's width and height. The free-login method and the four platform logins (SX, ZJ, JS, SD) are labelled with mobile, user name and generic extras, but they receive tokens, school and role details and similar values. The interface and the implementation also disagree on some names. I want the names to match the real values so the next person can wire a call correctly.

Right now `AppStartPresenter` forwards its arguments positionally. `queryAppStartAd` hands its three values to `accountApi.getStartAd` with `REQUEST_CODE_APP_START_AD`. `submitOauthorize` passes thirteen strings to `oauthorizeManager.startFreeLanding`. Each `authorizeXx` method calls the matching `accountApi.oauthorizeXX` with request code 279. Nothing in these bodies reads a parameter's name, so the names are pure documentation, and that documentation is wrong. The ad query is labelled `userId, appId, appVersion` but carries a user type and screen dimensions. The free-login list reads `type, accountId, mobile, username…extra1…rand`, when the values are really an oauth type, user id, school id, role type, email, sex, user name, school, city, county, mobile, grade and department. The platform logins are all labelled with mobile, but they carry tokens. The contract doesn't even agree with the presenter: it says `adId, version` where the presenter says `appId, appVersion`.

The cause is simply that the names were never updated to match the parameters the backend calls expect. The fix is to rename the parameters in both `AppStartContract` and the presenter to the real meanings, in the same order. I am not reordering anything or changing types, so every existing caller keeps compiling and passes the same values in the same slots. I could reorder parameters to match the API, especially for ZJ, but that would silently change the meaning of every call site that passes four strings. A rename carries none of that risk.

The ZJ case needs care. The method takes `user, appToken, token, userType`, and the API call receives `userType` before `token`. That is the same positional swap of the third and fourth arguments as today. I keep the swap and rewrite the comment beside it to name `userType` and `token`, so the comment stays accurate. The shared-279 comment and the free-landing comment are unaffected.

The callers still need a look. Whoever invokes these methods, probably the start activity, should be checked to confirm it really passes user type, width and height to the ad query. It should also pass the token-style values in the order the new names state. If a caller's order disagrees with the new names, that is a separate bug the rename exposes, not one it introduces. The `accountApi` and `oauthorizeManager` signatures probably deserve matching names too, but nothing here requires changing them.

A test should pin the positional forwarding. With a mocked `accountApi`, `authorizeZj("a","b","c","d")` should reach `oauthorizeZJ` with `a, b, d, c` and request code 279. SX, JS and SD should forward in order, also with 279. `queryAppStartAd` should pass its three values straight through with `REQUEST_CODE_APP_START_AD`. `submitOauthorize` should forward all thirteen strings unchanged to `startFreeLanding`.